On a live soccer event, an own goal can credit a team whose athlete list does not include the scorer. The goal-scorer lookup in EventActivity then runs past the end of that list instead of stopping. The goal should still appear with its minute and team, with the scorer name left blank. The event detail screen must not break.

In EventActivity, each goal's scorer is found by looping over the credited team's athletes with `for (int k = 0; !found; k++)`. It compares against the first id in athletesInvolved. The only exit is a match. For an own goal, the scorer belongs to the other side, so no athlete matches. `athletes.get(k)` then goes out of range, and the goal row is never filled in properly. The current test expects "40' TIG S. Medina (AG)", which assumes the scorer is resolved and marked as an own goal. That does not match what this lookup can do.

The smallest fix is to also stop when k reaches athletes.length(). If nothing matches, the player name stays empty. Searching the opposing team's list as well is another option, but I'm keeping this change narrow. I'll update the test to expect "40' TIG " for the own goal, with a trailing space for the empty name. It should still expect "12' MTY G. Berterame" for the normal goal, three rows in total, the sets container hidden and the stadium text. Whatever else builds the "(AG)" marker probably needs a look too.